The dialogs that extend the shared fragment-dialog base class read the base class's data binding and configuration in Java getter/setter style: they call getMDataBinding(), override getDimAmount/setDimAmount, and override getLayoutId(). The base class is moving to idiomatic Kotlin properties. Every subclass, including the add-to-keyboard dialog, has to use the property form, or the project will not compile. The dialogs must behave exactly as they do today.

In this dialog, every access to the binding goes through getMDataBinding(). That happens in the insets request after the window is set up, in initView where the insets listener adjusts the container's bottom margin, in setData, and in updateTvStatus. Other subclasses, such as NewSpecialOfferDialog, now declare dimAmount, isBackgroundDim and layoutId as overridden properties, and they already read mDataBinding directly. So the base class now probably exposes mDataBinding as a nullable property, and the old getter name may no longer resolve from these Kotlin callers. The fix is to read mDataBinding directly and keep the nullable handling the same. The early "?: return" before ViewCompat.requestApplyInsets stays, and so do the ?.let blocks, so a dialog whose binding is null still skips the work.

I will not add an adapter method named getMDataBinding to the base class. That would leave two spellings for the same thing. Logic, trace calls and the isExist branching in updateTvStatus do not change. CommonHintDialog already uses the same rename. Other changed call sites use renamed parameters, for example description/sureBtnText in CommonHintDialog.show and closeListener/cancelListener/btnSureListener in SubscribeRetryDialog.show, and I should check that those match their declarations. Since behaviour is unchanged, the check is that the project compiles, plus a quick UI check that the bottom margin still follows the navigation-bar inset and that the button state still updates.